The onboarding screen's fragments, the splash and the onboarding steps, are created without their dependencies because the activity never sets up the app's fragment factory. This matters most when the system recreates the activity and restores fragments on its own. The activity also needs to build against the consolidated push-handling repository in the notifications package and the current AndroidX activity and splash-screen APIs. We want the fragments to receive their dependencies every time they are created.

Right now OnboardingActivity injects itself with AndroidInjection, installs the splash screen, and then calls super.onCreate. Fragment creation is left to the default factory, which only works for no-arg fragments that have no dependencies. The cause is ordering. The FragmentManager restores saved fragments inside super.onCreate, so a factory set any later misses them, and restored fragments come up without dependencies. I'll inject a ProvidingFragmentFactory and install it right after injection, since the factory comes from Dagger, and before installSplashScreen and super.onCreate. I'll call installFragmentFactory for this, which probably lives in BaseActivity, so every activity sets up fragments the same way. Putting the setup in each fragment separately would spread DI plumbing around, and it still wouldn't cover fragments restored after a restart.

Other changes follow. The push handler type now comes from app.notifications.AuthRepository instead of push.AuthRepository, and the generated members injector and the modules point there as well. onNewIntent has to take a non-null Intent to match the current ComponentActivity signature. The splash exit animation should read splashScreenViewProvider.view rather than the unclearly named b(). Tests should check three things. First, a fragment restored after activity recreation gets its dependencies. Second, onNewIntent still passes the intent to pushHandler.handleIntent. Third, the splash view still animates out and is removed through SplashRemoveAction.